The Retrofit client builder's finishing method is called `build2`. The name is unclear and breaks the usual builder convention. Callers have to remember an odd name, and the number hints that some other build method exists when none does. Rename it to the conventional `build`, and keep every existing caller and doc comment working and accurate.

Today `RetrofitClient.RetrofitClientBuilder` ends its chain with `build2()`. That method returns nothing. It builds the OkHttp client from `baseClient.newBuilder()` plus any interceptors and keeps the result statically. The presenter's service getters never hold on to the builder. Each one chains `addInterceptors(...)`, calls `build2()`, and then asks `RetrofitClient.createService(ApiService.class)`, which uses the most recently built client. The odd suffix tells a reader nothing. I could keep `build2` and add a `build` alias, but that leaves two names for one side effect. A plain rename is simpler.

The method's behaviour and its `void` return stay as they are. Only the name changes. Every call site has to move in the same step: the four getters in this presenter, the adapter, and the holder. Comments that mention `build2` need updating too, including the class doc and the notes saying the service comes from shared static state, so the build call must run first. That ordering is the thing to preserve. A test should check that calling `build()` and then `createService` returns a service that uses the interceptors just installed.